The application class does not compile against the libraries it uses. It calls Hawk, the EventBus builder and the default EventBus through short, unclear method names. Those are not the libraries' public methods, so storage setup, default-bus installation and the background/foreground events break. Other screens being brought back to standard Android and library API names also rely on the application object for common services. They need a static context accessor, the current activity or a usable context, a way to send the app to the background, and main-thread posting helpers. The class should build and provide all of these.

Right now onCreate initialises Hawk with `Hawk.init(this).a()`, installs the EventBus index through `builder.f()`, and the background/foreground callbacks post their events with `EventBus.getDefault().m(...)`. What these short names mean is unclear, and they do not match the public API of either library. I'll use the real calls: `build()` for Hawk, `installDefaultEventBus()` for the builder, and `post(...)` for AppEnterToBackgroundEvent and AppEnterToForegroundEvent. The surrounding logic stays as it is. That includes the delayed finishAppTasks branch and the token check on return to the foreground.

Fragments elsewhere are moving to standard names such as onCreateView, getArguments and getActivity, and they probably expect the application to offer certain helpers. I'll add these as thin delegations over what already exists instead of copying logic. The static getContext returns getAppContext. getCurrentActivity returns getTopActivity. runOnMainThread and postDelayed forward to postToMain and postToMainDelayed, so the existing null-runnable guard still applies. Keeping one implementation means the main handler and the weak topActivityRef stay the single source of truth.

Two helpers need care. getCurrentContext must not hand out a dead activity. It returns the top activity only when CommonUtils.isActivityAlive accepts it, and otherwise falls back to the application context. That matters because getTopActivity can return null, or an activity that is finishing, when the weak reference is stale. moveToBackground calls moveTaskToBack(true) on the top activity and does nothing if there is none, so it cannot throw while the app is already backgrounded.

Remaining callers in other files still need a look, to confirm they use these exact signatures. A test should check three things. Going to the background posts AppEnterToBackgroundEvent to a registered subscriber, and returning posts AppEnterToForegroundEvent. getCurrentContext returns the application context when no live activity is on top. moveToBackground is a no-op when there is no top activity. It is also worth checking that Hawk works for reads and writes right after onCreate.